The hover-boots procedure, and the related hover-end and paralysis-start procedures, are padded with throwaway locals. There is a `Hover` flag that is declared and never read, and there are `_setval`-style temporaries that exist only to hand a constant or a parameter to a capability lambda. They make the capability writes harder to read and suggest state that doesn't exist. I'd like these writes to state plainly what value they store, while the behaviour stays exactly the same.

In `execute`, the code declares `boolean Hover = false` near the top and never reads it again in the lines I'm working on. I should confirm nothing further down uses it before I delete it. Each of the two branches then declares `boolean _setval = true` just before an `ifPresent` lambda that assigns `capability.HoverLogic = _setval` and calls `syncPlayerVariables(entity)`. Both branches apply the effect first and then set the latch. The temporary adds nothing, because a literal can go straight into the lambda. The hover-end task has the same pattern inside its queued 120-tick work, with a local `Hover = false` used only to clear the latch.

I'll write the literal `true` or `false` directly in the lambda body rather than keep one named constant for the latch. A shared constant would be another indirection for what is a plain boolean store. ParalysisStart is the case that needs more care. It uses `_setval`, `_setval2` and `_setval3` copies of `x`, `y` and `z`, and capturing the parameters directly only compiles if they are effectively final. I'll check that the method never reassigns them. I'm keeping the three separate `ifPresent` blocks, each with its own sync, so the number of syncs per call stays the same and the change stays purely cosmetic.

Entities without the capability behave as before: the `ifPresent` bodies still don't run for them. A test should confirm that after the effect is applied `HoverLogic` reads true, that it returns to false after the hover-end delay, and that the paralysis start stores the exact x, y and z it was given.